The activities cast every `findViewById` result by hand, as in `(ImageButton)findViewById(R.id.configurar)`, `(ListView)` for the list and `(ImageView)`/`(TextView)` inside the adapter rows. These casts add noise, draw "redundant cast" lint warnings, and repeat type information already given by the declared field or local. The explicit casts should go across the activities, and behaviour should stay exactly the same.

Today `Kiosko` looks up `configurarButton`, `irainicioButton` and `grid_main` with explicit casts. The `ImageAdapter` row code does the same for `titular` and `descripcion`. With the generic signature of `findViewById` in current API levels, the return type is inferred from the assignment target. The casts are therefore redundant, and the compiler inserts the same checked cast anyway. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a `ClassCastException` at the same spot. That generic signature probably depends on the compile SDK level, so I still need to check that the project compiles against a level that has it.

I am only removing the cast. I am not changing the declared types of fields or locals, because those declarations are what drive inference. The other activities (`KioskoResultados`, `Titulares`, `Kioskomi` and more) follow the same pattern, including `AdView` and `LinearLayout` lookups and a `(View) convertView` cast. I apply the same cleanup there so the codebase stays consistent. No test can observe a difference. A successful build with fewer lint warnings, plus a smoke run of each screen, is enough.